The code that builds the spoken instruction for roundabout exits is hard to follow. The value holding the exit's spoken ordinal has a meaningless name, so a reader has to trace every branch to see what ends up in the exit phrase. Several other spots in the driver app have the same problem, with generic names like bool, obj and str. I want these values to have names that say what they hold, so the code reads clearly and is easier to review. What the app speaks, shows and does must stay exactly the same.

For the clockwise and counterclockwise roundabout exit maneuvers, the code picks an ordinal for the exit and then puts it into the exit phrase. When exitNumber is not null, a switch maps the exact strings "1" through "9" to localized ordinals from localizedResources, such as R.string.tts_first through R.string.tts_ninth. Any other string goes to the default branch and gives an empty ordinal. A null exitNumber also gives an empty ordinal. The result is passed as the single argument to String.format with exitFormat, and the formatted exitText is appended after the prefix. The local that carries the ordinal is called str2, and nothing about that name tells a reader it holds the exit's ordinal word.

The need is readability, not a defect. The comments in this block already explain the subtle parts: that "10", "01" or " 3" fall to the default, that the format must take exactly one argument, and that String.format uses the default locale. But a reader still has to connect those comments to a name that says nothing. Calling the local exitOrdinal makes the switch read as "choose the exit ordinal", and it makes the later format call obviously about filling the ordinal into the exit phrase.

I am keeping this a pure rename on purpose. The code invites a tidier rewrite, such as parsing exitNumber as an integer or using an indexed lookup of resource ids. Either one would quietly change behavior. Parsing would turn "01" into a first exit, and trimming would turn " 3" into a third, where today both leave the ordinal blank. Those exact-match semantics are documented in the comments, so they may be relied on, and changing them is a separate decision. The Intrinsics.checkNotNullExpressionValue messages quote the res.getString expression rather than the variable name, so they stay as they are. Other unclear names nearby, like string and stringBuilder2, are left for now to keep this step small and easy to review.

For edge cases, I need to make sure exitOrdinal does not clash with another local in the same scope. exitFormat and exitText already exist, so the name fits their pattern without colliding. Every assignment has to be renamed: the nine cases, the default, and the else for a null exitNumber. The reads in the nine checkNotNullExpressionValue calls and in the Arrays.copyOf argument to String.format have to change too, otherwise the code will not compile.

The same kind of cleanup goes into other files in this pass. In the route color setup, bool becomes isV2. In the booking window filter loop, obj becomes bookingWindow. In the supported language loop, str becomes languageTag. In the stopless task lookup, obj becomes found. In the barcode success listener, str becomes barcodeValue. In the accessibility helper, the parameter bool becomes isChecked. Renaming a Java parameter does not affect callers, but the anonymous delegate captures it, so both the setChecked and setSelected uses and the comment need updating.

A test should pin down that the spoken output is unchanged. Exit numbers "1" through "9" should give their localized ordinals in the formatted text. "10", "01", " 3" and a null exitNumber should give a blank ordinal while the exit phrase is still produced. The prefix should appear only when isAtRoundabout is false. If such tests already exist, passing them before and after is the real evidence that this is a rename only.